In ErrorHintView, the two public methods that show a failure view, showLoadFailureLayout and showLoadFailureMessage, call their callback argument loadFailure. The name reads like a failure state, not the retry callback it is. Callers and IDE hints should show a clear name. Behaviour must not change.

Both showLoadFailureLayout and showLoadFailureMessage take a RetryListener as their first argument and store it in the retryListener field. They then dispatch a LoadFailureStrategy built from the layout id or the text. The parameter is named loadFailure, which sounds like the failure itself rather than the listener that reloads. I rename it to reloadListener in both methods so the signature says what the caller passes in. I keep the field name retryListener and the type RetryListener as they are, since changing those would reach beyond these two signatures.

This is a rename only. The assignment and the dispatch calls stay as they are, and so do the existing comments about layoutId being ignored once failureView is cached and the text being set each time. Java parameter names are not part of the method signature, so callers compile unchanged and need no edits. No new test is needed. Existing tests, if any, should still show the same retry behaviour.